When a book's download state is saved, the in-memory `downMap` is copied onto the stored row for the same book, but that stored row is held in a variable called `downMap1`. The two names are nearly the same, so it is easy to misread which object is the persisted one and which is the live state, and that makes this save logic hard to review. I want the stored row to have a name that says what it is. Nothing about how or when state is saved should change.

In both places where download state is saved, the code fetches the stored `DownMap` with `getDownMap(String.valueOf(bookInfo.getSid()))`. It copies statu, pause, progess, count and bookid from the in-memory `downMap` onto that row, then calls `update` on the DAO session. In the first place this happens before the type-53 event is built. In the second it happens after an event carrying `bookInfo` and `downMap` has been posted, and before `nextDown(bookInfo)`. The problem is only the name: `downMap1` next to `downMap` says nothing about which one is persisted. The nearby comment already calls it "the stored DownMap row", so I'll name it `storedDownMap` to match.

Pulling the repeated fetch-copy-update block into a helper would also remove the duplication. I'm keeping this to a rename so the save behaviour stays exactly as it is, and so reviewing it needs no reasoning about ordering. The two blocks sit in separate scopes, each declaring its own `downMap1`, so the same new name works in both without clashing. I'm not touching what happens if `getDownMap` finds no row. That still needs a separate look and doesn't belong in a readability change.

No other code depends on a local variable's name, so nothing else has to change. Any test here is a regression check. In both places, the stored row should still receive all five fields from the in-memory state, and `update` should still be called with it. Relative to the event post and `nextDown`, the update should run at the same point as it does today.